The received speed-task report screen in the Android app has several robustness problems. If the user picks only a start date in the date-range dialog, the end date keeps whatever value it had before. Pressing Cancel still keeps the newly tapped dates instead of restoring the previous range. When the server returns a report whose rating is JSON null, parsing fails and the whole screen crashes instead of just showing an error toast. If loading a report photo throws, the spinner stays visible and a stale image can remain. All of these should fail gracefully.

Right now the calendar listener's onFirstDateSelected sets dateStart but leaves dateEnd untouched, so a single-day selection pairs the new start with an old end. I'll make the first selection also set dateEnd to the same value, so one tap means one day and a second tap still overrides the end. The cancel button only dismisses the dialog, but the listeners have already written dateStart and dateEnd as the user tapped. To make Cancel mean "no change", I'll capture the current values in final locals before wiring the button and restore them in onClick. Capturing them when the dialog is built is simpler than adding separate "pending" fields that every listener would need to route through.

In loadData, RATING is computed with d.has("rating") and then Float.parseFloat(d.getString("rating")). For a JSON null, getString gives the text "null", which parseFloat rejects with a NumberFormatException that the JSONException catch does not handle, so it propagates and kills the activity. I'll also check !d.isNull("rating") so null falls back to 0. In the JSONException catch I'll keep the toast but log the error instead of throwing. The lines after the catch, which clear isLoadingData and reportAdapter's load status, then still run, so paging doesn't stay locked.

In the adapter's image block the catch is empty. If anything throws while setting up Picasso, the progress bar hv.pb stays visible, and a recycled holder may still show an earlier photo or get a late callback. In the catch I'll log the error, cancel any Picasso request on hv.ivPhoto, clear its drawable, and hide hv.pb. A test should cover a rating of null, a one-tap date selection, and cancel restoring the previous range.